The main UI test waits for the violation count, lottery result, weather and notice texts to load, but not for the restriction text. It can move on before that text has loaded. The wait should also cover it, so the test settles only once every panel is populated.

In MainUiActivityTest, TestSupport.waitFor polls until weifa_txt equals the violation count, yaohao_txt reads "已中签", weather_wendu starts with "今日" and gonggao contains "交通管制". The xianxin_txt field is probably filled by its own asynchronous request, and nothing waits for it. So the test's point of "all loaded" can come before that view has any text, and a later check or teardown could then run against half-loaded state. I'll add one more clause to the same condition: xianxin_txt must have non-zero length.

I require only non-empty rather than an exact string. I don't want to tie the wait to a particular restriction text until I've checked what the backend stub returns. Any exact value should go in an assertion after the wait, so a mismatch fails clearly instead of timing out. Putting this in the existing lambda keeps one synchronisation point. The separate StartTest change, which stops a backend it started itself, is unrelated housekeeping that lets later sandboxes start their own.